In VideoEditorActivityTheme1, the name eBuilder is used for two unrelated StringBuilders. One holds the text of an error log after an interrupted sleep. The other holds the seconds count shown in progressText during the countdown. Sharing the name makes both blocks harder to read. Each builder should get a name that says what it holds, with behaviour left exactly as it is.

Right now the InterruptedException handler around Thread.sleep(150) builds a log line. It appends "  ERRORRRR:  " and the exception message, then logs it under "#DEBUG". The onTick callback of the countdown also builds a string. It appends an empty string and the elapsed seconds, then sets that on progressText. Both are local variables named eBuilder, which reads like "exception builder". That name is wrong for the seconds text. I'll rename the error one to err and the tick one to secondsText. Sibling theme activities are getting the same kind of naming cleanup at the same time.

Both variables are local to their own blocks, so there are no references outside them to update. The appended values, the log tag and the setText call all stay the same. I could simplify the tick code with String.valueOf instead of keeping the builder, but that would go beyond a rename, so I'm leaving the builder in place. Because nothing observable changes, no new test is needed. Compiling the file and checking that the progress text still updates is enough.